The retry hook on the loading view is named showLoading, but it fires when the user taps to retry after an error, so implementers misread it. Navigation callers use a scatter of differently named launch helpers. Callback and navigation names should state what they do, consistently across the app.

In LoadingView, the branch that swaps the icon back to the loading animation then calls retryListener.showLoading(). The listener is the retry path, though. Its name reads like a request to display a spinner rather than a notice that the user asked to retry. I'm renaming the method in the RetryListener interface to onRetry and the call site with it. Every implementer has to follow, including PinClassicsHeader, whose empty override becomes onRetry. I need to search for any other implementations so none fail to compile.

The same cleanup touches ActivityNavigator. Its package import here moves from app.navigation to navigation. Callers elsewhere that use navigate, open, openWithBundle, startActivity, startActivityWithExtras, navigateWithExtras and startWithIntent probably all collapse onto overloads of start. I still need to check that those overloads accept a plain class, a Bundle and an Intent. A test should confirm that the retry action invokes onRetry once and only when a listener is set.